The animation cores are cluttered with conversions and casts that do nothing. The atom core gets wrapped in TypeX.convert to Atom, numbers are cast to types they already have, and a fully qualified AnimationSet appears in the flicker animation. The code should read cleanly with no change in behaviour.

In FlickerAnimationCore, toPlay fetches the target atom through TypeX.convert(Atom.class, targetAtomBase.getAtomCore()) and builds its AnimationSet using the fully qualified android.view.animation name. Since I am assigning straight to an Atom, getAtomCore probably already returns Atom. That makes the convert call a no-op wrapper. If the file already imports android.view.animation.AnimationSet and no other AnimationSet is in scope, the qualified name is only noise. I still need to check that import before relying on it. Otherwise I have to add it, or the short name won't compile.

The same TypeX.convert pattern repeats across the sibling cores, including Fade, Flip, Fly, Shake, Spread, Rotate, Size, Metronome, Rectangle and StraightPath. I'm cleaning those up together. Some of them also carry numeric casts that are probably redundant, such as float in ofFloat and setPivot calls and int on rect width and height. Each of those depends on the real return types. If getWidth returned a wider type, dropping an int cast would break compilation, and dropping a float cast where widening doesn't apply would too, so I'll confirm each one. Behaviour should stay identical. Running the existing animations, with flicker on a hidden atom among them, is enough to check that.